HomeScreen still uses two opaque references where clear library APIs exist. One is the fallback for creation extras when the view-model owner has no default factory. The other is the inspector-info argument in NavigationRow's clipped shadow modifier. Anyone reading the screen cannot tell what these values are. They should be the named Compose and lifecycle values, so the code is readable and stays tied to the real APIs. Behaviour should not change.

Right now, when the owner is not a HasDefaultViewModelProviderFactory, HomeScreen passes U1.a_2.a_3.b as the extras to the WebViewModel lookup. By its role that is probably the empty CreationExtras. In NavigationRow, the modifier built through h0.g_2.a takes P0_2.b next to the shape j0_2(3). That slot most likely holds Compose's NoInspectorInfo. Both names are unclear and hide what the code means. Related code is being moved to the named APIs in the same way, for example viewModelScope, roundToInt, CoroutineContext.Element and Guava's Function. So I replace these two with CreationExtras.Empty and NoInspectorInfo, imported from androidx.lifecycle.viewmodel and androidx.compose.ui.platform.

I keep every other argument as it is, including the elevation call, the zeros, the 196608 flags and V1.b_2.a. This way only naming changes and runtime behaviour does not. I should check that the two old symbols really are those values before I swap them, and that the imports resolve. A test should check two things. First, that an owner without a default factory still gets a WebViewModel. Second, that the navigation row still renders with its shadow and clip.